The pay-at-pump station sends e-documents (an e-receipt or an e-invoice), but the processor that turns them into sales still runs on an older receipt interface and cannot complete a sale on the current one. An e-receipt should become a saved receipt, paid by card, with the document token as its comment and the right total after rebates. An e-invoice should become a saved VAT invoice carrying the document's own invoice number and issued to the customer with the document's NIP. Products missing from the database should still be created from the document's lines.

Today the processor builds its receipt with ReceiptFactory.a and opaque options like YesNoOption.YES, opens the sale with receipt.b(), takes a Sale from it and a session from that sale, and marks the receipt as JakParagon or JakFakturaVAT. Lines go in through receiptSession.a().a(ean, fiscalLine, AskOption.NO, false), which is compared against ProductSearchResult.PRODUCT_FOUND and followed by receiptSession.y(). Settings come from AppSettings.d() with short getters like bd(), ai() and ax(), and logging and payment setup go through FiscalDocumentHelper methods whose meaning is unclear. None of this fits SaleReceipt, which holds its lines itself and has no separate sale or session step.

So I am moving the whole flow onto SaleReceipt. I create the receipt with ReceiptFactory.create and cast it, and I take the settings from AppSettings.getConfig(): isFiscalPrinterAllowed and getSplitStrategy. Bookmarks stay off, and no callbacks are passed. I drop the sale and session fields entirely. Each line goes in through receipt.addProduct(ean, line), wrapped in a small helper that returns false on ReceiptException and logs a warning, so the existing else branch still fails the document. Rebates become setReceiptDiscount(null, rebates), and recalculate() replaces o(). The old lookups for existing products and customers become SaleReceipts.findProduct and ReceiptInvoice.customersOf(tin)[0].

Finishing the document changes the most. The old code charged the amount due to a Payment taken from a PaymentSet, built a printout payload from the device number and receipt number, and waited on a ReceiptPrintListener. With SaleReceipt I charge getTotal() to one SalePayment. Its form is the station's first form of kind CARD, since the card was charged at the pump. If no such form exists, I throw "Brak formy płatności kartą" rather than guess. For an e-receipt, receipt.pay(..., true) prints and saves in one step. The printout payload goes away, and the token becomes the receipt's comment.

For an e-invoice I don't keep a VAT-invoice receipt kind; SaleReceipt probably has nothing like it. Instead I reuse the path the cashier's InvoiceVATSave button takes. I split ReceiptAsDocument.save into an editor(receipt, type) step, which returns an unsaved DeliveryDocumentEditor with the receipt's lines, and the save-and-print step. The processor sets the customer, the tax payer and the card payment on that editor, then saves it. Saving assigns the storage's own number, so when invoiceNumber is present I write it back through DocumentDao.setDocumentNumber and set it on the editor before printing. The receipt only carried the invoice's lines, so it is closed with close(false, null) instead of being saved as a receipt.

Cleanup must follow. If the receipt is not closed it is cancelled, and the old release call on the receipt goes away. The catch also covers DocumentException, because the receipt's cancel can now throw it. Other edge cases: an absent invoiceNumber keeps the storage number, zero rebates add no discount, and an empty or unknown EAN still fails the line and the whole document.

The test should run an e-receipt with a rebated line and a line for a product the database lacks. It should then check three things: one more type-1 receipt with comment tok-1 and a total of 8.50, a new product with its barcode and Price1 of 4.00, and, after an e-invoice, a stock document numbered FV/7/2026 linked to the customer of NIP 1234563218.